The HTML proxy servlet fetches any http or https URL it is given, including hosts inside our own network such as loopback, private or link-local addresses. It should refuse those hosts by default and only reach an inner host when the deployment lists it in sys.properties under HtmlProxyInnerHosts (comma separated), so operators decide which internal sites the proxy may pull from.

Today isAllowedUrl only parses the URL and checks that the protocol is http or https. A MalformedURLException makes it return false, and the caller then answers with "parameter error", judging by the test's expectation. The host is never looked at, so a URL pointing at 127.0.0.1 or a private address is fetched like any public one. I want a host check after the protocol check. First I compare u.getHost() against the HtmlProxyInnerHosts property read through AppUtils.getProperty. Wrapping both the list and the host in commas makes the match whole-entry and avoids substring hits, and StringUtils.nulltoBlank covers an unset property. If the host is not listed, I resolve it with InetAddress.getAllByName and reject it when any resolved address is loopback, site-local, link-local or the any-local address. A host name alone tells nothing about where it points.

Resolution can throw UnknownHostException, so the catch widens from MalformedURLException to IOException. An unresolvable host is then refused too, which is the cautious choice. The listed-host match is an exact string comparison on the host as written in the URL, so "localhost" and "127.0.0.1" are separate entries. The existing proxy test fetches from a local server, so it first has to expect "parameter error", then set the property to 127.0.0.1 before the normal assertions, and remove the property in finally so other tests don't see it.